The "why discarded" screen compares the key's matching type against the raw numbers 0 and 1. It does this in the presenter that decides discard and non-matching status for multistate features, and in the fragment that joins selected state names with "or" or "and". Anyone reading the code has to remember that 0 means "any selected state is enough" and 1 means "all selected states must match". I want these comparisons to use the named matching types the player key already defines, so the intent is readable. The behaviour should stay exactly the same.

In `checkMultistateFeature`, `matchingType` comes from the player key and is compared with the literals 0 and 1, sometimes in reversed order (`1 == matchingType`). Under type 0, a matching score always sets `eliminator` to 1. A non-matching or missing score only sets it to 2 when the feature is still undecided, and it bumps `numOtherMatching`. Under type 1, a match settles only an undecided feature, and any miss forces 2. At the end, a feature that is decided as matching but has other non-matching states goes into `nonMatchingIds`, and only under type 0. The fragment's `formatMultistateSelectionString` uses the same magic 1 to choose " and " over " or ". The Javadoc and inline comments also talk about "type 0" and "type 1", so the meaning sits in comments rather than in the code.

`PlayerKey` already exposes a nested `MatchingType` holder. Probably it holds int constants, since `getMatchingType()` is still stored in an int in the fragment and is compared with `==`. I'll import `PlayerKey.MatchingType` and use `ANY_STATE` for 0 and `ALL_STATES` for 1. I won't turn the field into an enum: that would change the `getMatchingType()` signature and ripple into the database layer and the other callers. Local constants in the presenter would only duplicate what the key already names. I need to confirm that `ANY_STATE` is 0 and `ALL_STATES` is 1, because if they differ, every branch silently changes.

The logic itself must stay untouched: the asymmetric overriding of earlier discards, `numOtherMatching` counting only under ANY_STATE, and features with no selected states staying undecided. I'll update the Javadoc and inline comments to the new names. In the fragment, I'll change both " and "/" or " sites and the header comment. The leftover "matching type 1 = match all" remarks are harmless. Any value other than the two constants still falls through with no eliminator change in the presenter and "or" in the fragment, same as before.

Tests should pin the existing results. Under ANY_STATE with one matching and one non-matching selected state, the feature is not discarded but lands in `nonMatchingIds`. Under ALL_STATES the same selection discards. A feature with no selected states appears in neither list. The joined string puts "and" before the last name only for ALL_STATES.